The tree search controller still depends on the old `com.nokia.widgets.labels.PLabel` label, while its neighbours are moving to the `com.jalsalor.widgets` widget set. Its highlight label should use that widget set's `TextLabel`, so the controller is consistent with the rest of the GUI and no longer needs the old label package.

This controller extends `TreeSearchBase` and already takes its search and tree classes from `com.jalsalor.widgets`. Only the highlight label is left on the old `com.nokia.widgets.labels.PLabel`, held in the private field `highlightLabel`. Related views such as `PMBrowsePanel`, `HistoryTable` and `AbstractCommissioningTableView` are moving their labels to `com.jalsalor.widgets.labels.TextLabel`, so this file has to follow. Otherwise it keeps a dependency on a package the rest of the code is leaving.

The change itself is just the import and the field type. `highlightLabel` is private, so no subclass or caller sees its type. What I still need to check is every place the field is assigned or used: whatever creates the label must now produce a `TextLabel`, and every method called on it must exist there. Other files call `setName` and `setLabelType` on `TextLabel`, which points to a similar API. Adding a wrapper or adapter around the old label would only keep the old dependency alive, so I won't. The compiler is the main check. After that, a search that highlights a hit in the tree should still show the label and cycle through results as before.